ScreenShake.applyShake has small bits of clutter. It resets the graphics translation by writing "0 minus" the current offset, and it ends with a bare return at the close of a void method. Both make the method harder to read. Tidy them up with no change in behaviour.

applyShake first moves the Graphics origin back to zero by translating by the negative of getTranslateX and getTranslateY. It then shifts the origin for the current shake mode. As the comment says, even and odd frames alternate, modes 1 to 3 shake vertically, modes 4 to 6 shake horizontally, and other modes leave the origin alone. The reset is written as "0 - g.getTranslateX()". That is the same as plain negation, but it reads as if some base value other than zero might matter. The method also ends with an explicit return after the mode switch, which does nothing in a void method.

I'll write the reset as a plain negation and drop the trailing return. The arithmetic is identical, and the switch still falls off the end the same way. Other files are getting similar clean-up: dead locals and unclear names. Nothing that calls this method needs to change. A test should check that after applyShake the translation equals only the mode's offset for that frame, whatever offset there was before. It should also check that a mode outside 1 to 6 leaves the origin at zero.